The fourth action on the song bar, and any index other than 0, 1 or 2, is meant to skip to the next song. Today its handler calls an opaque method on the service's audio manager, so nobody can tell from the code what the button does. The skip should be explicit and readable.

ServiceAction.invoke switches on index. Cases 0 and 1 call togglePause and case 2 calls stop. The default branch reaches straight into service.audioManager and calls a(). That name is unclear, and the comment only says the call "goes to the audio manager". It does not say that this is the song bar's fourth action or that the intent is to advance to the next song. I want that branch to name its intent. So I am going to call skipToNext through a getAudioManager accessor instead of the raw field.

That means the audio manager class probably has to expose skipToNext, either by renaming a() or by adding a method that forwards to it. The service needs a getAudioManager getter, and every other caller of a() needs updating. The default case still catches every index other than 0, 1 and 2, so an unexpected index will also skip a track. I am leaving that as it is. A test should check that index 3 calls skipToNext exactly once, and that indices 0, 1 and 2 still toggle pause or stop.